A few names around the purchase-result handling are misspelled or break the project's naming conventions. The compensation constant pp_TYLBCompensation uses a lowercase prefix, unlike its PP_ siblings. The game-data setter for the GGHD gift-pack flag is called setisBuyGGHDLibao. The revive callback is spelled reboreSuccess. These names make the code harder to search and read, and they should be corrected with no change in behavior.

Every other payment-point constant in GMessage starts with PP_, so pp_TYLBCompensation stands out and is easy to miss when grepping. In MyGameData, the getter isBuyGGHDLibao follows the JavaBean pattern, but its setter carries a stray "is" that no neighbouring setter has. MyRank's revive handler is named reboreSuccess, which is a misspelling of "reborn". It only clears the top layer. Cases 40 and 41 in GMessage call it, and 41 also calls FriendsRank when MySwitch.isJINLI is set. I want plain renames only: the constant's value stays 27, the setter still writes buyGGHDLibao, and the revive method body stays the same.

Renaming is better than adding correctly named aliases next to the old ones, because aliases would leave two names for the same thing. The cost of a rename is that every reference has to move with it. I'll update the declarations in MyGameData and MyRank together with the call sites here. I still need to search the whole project for pp_TYLBCompensation, setisBuyGGHDLibao and reboreSuccess, including payment-interface code, in case anything else uses them. The compiler will flag any reference I miss, so a clean build is the main check. Beyond that, a test only needs to confirm that the GGHD flag is set and that revive still clears the top layer.